The chat view holders use inconsistent names for the same things: the arguments passed to the accessibility role helper differ between holders, and the end-user avatar setup name doesn't match the bind-style naming. Unify this naming so the holders read consistently and compile against the cleaned-up shared code.

The virtual agent holder's bind(message, sameDay, sameAuthor, showTimestamp) is marked override, and it calls AccessibilityUtil.addChatUserRole with the named arguments messageView, timestampView and itemPosition. The end-user holder calls the same helper by name too, with position. In this cleanup the helper's parameters take uniform names: message, timestamp and adapterPosition. Every named call site has to follow, or it stops compiling. Because the calls use named arguments, the values stay the same: messageTv, the timestamp view and adapterPosition.

The base class probably no longer declares a bind with this signature, so the override modifier has to go. I'll keep bind as a plain method with its body unchanged. I still need to check who calls it, so that nothing relied on dispatch through the base type. In ChatMessageViewHolder, setUpEndUserIcon becomes bindEndUserAvatar, so its callers need updating too. There is no change in behaviour, so a successful build, plus a quick check that TalkBack still announces the role and timestamp, covers it.